The contact label list screen, like several other screens, talks to its list adapter and swipe library through short, unclear names such as `D`, `p`, `s0`, `j`, `a3.a_2.h`, `q4.a_2.a` and `c3.b()`. A reader cannot tell which method builds the row holder, which one adds the header or footer, or how each row is made swipeable. The calls should use the libraries' own readable public API, so the screen can be understood and maintained. Behaviour must not change: rows swipe open the right-hand menu, the header and count footer stay, and child clicks still fire.

In the adapter, the method that creates each row holder is an override named `D`. It inflates `item_contact_label_swipe_menu` with a null parent. It then passes the result of `q4.a_2.a(parent, viewType)` to `a3.a_2.h`, adds a consumer from `c3.b()`, sets the menu as the right drawer and joins `swipeGroup`, the group that edit mode locks and unlocks. In setup, `adapter.p(countView)`, `adapter.s0(...)` on the inflated `header_label_top`, and `adapter.j(...)` with the delete, modify, select and `bg` ids do the footer, header and child-click registration. None of these names says what it does. That is the whole problem. The logic is correct; it just cannot be read.

My plan is to map each call to the real entry point in the BaseQuickAdapter and SmartSwipe APIs. The override becomes `createBaseViewHolder`. The item view comes from the `getItemView` extension on the parent. The wrapper comes from `SmartSwipe.wrap`, with a `SlidingConsumer` as the consumer. The setup calls become `addFooterView`, `setHeaderView` and `addChildClickViewIds`. Renaming the override is the part that matters most. If the name does not match the base adapter's hook, `override` fails to compile instead of quietly creating an unused method, so the compiler confirms the mapping. I am keeping the chain's order and arguments as they are, including the null-parent inflate, so the swipe behaviour stays the same. The `l5.g_2.a(...).b(0xFAFAFA)` call further down is also unclear, and it still needs a look at some point.

This file can't be done alone. Other screens use the same pattern. MassTextActivity has the same holder override and `j`/`n0` calls. ToDoFragment uses `s0`, `j`, `S()` for load-more, `l0`, and `kv.g` for stored settings. Another activity imports its Kotlin runtime and swipe classes under short package names. These should all move in the same pass, so the same call is not spelled two different ways across the project. Each file also needs the new imports.

Tests should check the behaviour is unchanged. Each label row should swipe open the menu. Opening one row should close any other, since they share the exclusive group. While edit mode locks the group, no row should swipe. The header and the count footer should still appear. Taps on the delete, modify and select views should still reach `listenerItem` with the right position.